On the evsa za schedule detail screen, the wallet-action intents have misleading names. Loading the wallet balance is sent as "ActivateClick", the top-up button sends "ConfirmStopClick", and renew sends "ReloadPaymentClick". The names should say what each action does, so the screen, view model and tests stay easy to read and to change safely.

Today `ScheduleDetailContent` fires `ActivateClick` from a `LaunchedEffect` whenever an inactive schedule with a known status is shown, and again from the wallet retry button. Nobody clicks to activate anything, and the view model just calls `loadWallet()`. The top-up button sends `ConfirmStopClick`, which tracks `DetailTopUpButtonClicked` and then closes the screen. The renew button sends `ReloadPaymentClick`, which routes to `loadConfirmCancel`/`showConfirmCancel` and emits `ShowActivateDialog`. `loadConfirmStop`/`showConfirmStop` emit `ShowActivateActivity`. Several names point at stop/cancel flows that these paths never reach. That makes wiring mistakes easy.

I'll rename the intents to LoadWalletBalance, TopUpButtonClick and RenewButtonClick, and rename the private helpers to match the effects they send. Behaviour stays identical: same effects, same tracking, same params. Each call site has to move to the new names: the composable, the `when` in the view model, and this test. The test still pins the balance boundary. A balance of 50,000 against a 50,000 amount gives `InactiveInsufficientState`, and 50,001 gives `InactiveSufficientState`, now reached through LoadWalletBalance.